The activity and fragment base classes hand presenter wiring and delayed timers to a separate shared helper object, so anyone reading or subclassing them has to look elsewhere to learn when a presenter is attached or detached and when timers are dropped. I want each base class to own this behavior itself. What must hold: a presenter is attached once, never after the screen is torn down, and detached on teardown. timer() tasks run on the main thread and are dropped by cancelTimer() or teardown.

Today XActivity and XFragment each keep a ScreenSupport field. getP() calls support.attach(p, this, flag), where the flag is true unless the lifecycle subject's latest event is DESTROY (activity) or DETACH (fragment). timer() and cancelTimer() forward to the helper. The activity calls support.cancelTimer() and support.detach(p) in onDestroy. The fragment cancels timers in onDestroyView and detaches in onDetach. I am folding that logic into each class so the lifecycle rules sit next to the lifecycle callbacks.

For attaching, each class keeps an attachedP reference. getP() calls attachV(this) only when p is an IPresent, differs from attachedP, and the latest event is not DESTROY or DETACH. Repeated getP() calls therefore do not re-attach the same presenter. For timers, each class gets its own Handler on the main looper. timer() posts with postDelayed. cancelTimer() and the teardown hooks call removeCallbacksAndMessages(null). Since the handler is private to one screen, clearing everything on it touches only that screen's timers. Detaching stays guarded by instanceof IPresent, so a non-IPresent presenter, or a null one, is ignored.

Both classes need the same treatment, and the fragment keeps its split: timers cleared in onDestroyView, presenter detached in onDetach. Whether ScreenSupport has any remaining users, or can go, still needs a look across the project. Tests should pin down four things: two getP() calls produce one attachV, getP() after the destroy or detach event produces none, a pending timer task does not run after cancelTimer() or teardown, and detachV runs on teardown.